Every adapter calls `BindingConversions.bindImageUrl` with its own argument names. The same idea appears as `url`, `cornerRadius`, `roundingRadius`, `roundCorners`, `centerCrop`, `needResize`, `skipMemoryCache` and more. Callers can't tell which options are real or what they do. The helper should take one consistent set of parameters, a view, an image URL, a corner radius and optionally a priority, and every call site should use it.

In this adapter, the movie row calls `bindImageUrl` with `url`, `radius` and `centerCrop = true`, and the downloaded-movie row calls it with `url` and `radius`. Other adapters pass variants like `cornerRadius`, `roundingRadius`, `useRoundedCorners`, `needResize` and `skipMemoryCache` for the same rounded-thumbnail load. I'm settling the helper on `imageURL`, `radius` and an optional `priority`, and dropping the one-off flags. I prefer this to keeping the old names as aliases because aliases would keep the confusion alive. Every caller has to be updated at once, including files I haven't opened yet, or the build breaks. Dropping `centerCrop` here probably changes how the movie thumbnail is scaled. I need to check whether the new helper or the layout already crops, and I need to look at the other dropped flags (caching, resize) the same way.

In the same file, `RowData.of` is being called with `movieDto =` instead of `value =`, so its parameter name must match wherever `RowData` is defined. `initHeader` still puts the header row first and the title row second. A test should confirm that the header, title and movie row order is unchanged. It should also check that thumbnails still load with the 2dp radius.